In ApkFile1, the comment describing the long-press multi-selection callback sits stacked directly above the storage-scanning task's comment, detached from the class it describes. Readers and doc tools attach it to the wrong class or drop it. Each Javadoc should sit on its own class.

Right now two Javadoc blocks sit back to back above the storage-loading AsyncTask. The first one, about driving long-press multi-selection and keeping allSelectedItems as the '>'-terminated path string read by the send button, belongs to ModeCallback. The second describes the loader. Javadoc only binds the comment immediately before a declaration, so the ModeCallback text is orphaned. It also reads as though it were about file scanning. No behavior is involved. This is purely where the comment lives.

I'll move that block, unchanged, to directly above ModeCallback and leave the loader's own comment in place. I could merge or reword the comments, but keeping the text verbatim keeps this a pure relocation. The same misplacement exists in Documents, where the contextual-action-bar comment sits above LoadFiles, so I'll fix it there in the same way. There's nothing to test at runtime. A generated-docs check showing each class with its own description would confirm the fix.